The order amount settle list presenter types the response rows as a read-only list, which no longer matches what the view's list display method probably expects: a mutable list of AmountPayBean. The presenter should hand the rows and total to the view with matching types so the screen keeps building and showing data.

Today the observer's `onNext(data: Any)` casts the payload to `BaseResponse<List<AmountPayBean>>` and forwards it to an overload. That overload passes `rows` and `total` to `mView.showOrderAmouontList`. Generic arguments are erased, so the cast only checks `BaseResponse` itself. That means the element type is a compile-time statement only. The mismatch is probably with `showOrderAmouontList` or with the `rows` declaration, which seem to want a `MutableList`. The simplest fix is to declare the cast and the overload parameter as `BaseResponse<MutableList<AmountPayBean>>`. Runtime behaviour stays the same, since the deserialized list is probably already a mutable implementation.

I prefer this to copying with `toMutableList()`, which would allocate for no benefit. I also prefer it to widening the view signature, which would ripple into other implementers. `AmountDffListPresenter` has the same cast-and-overload shape and needs the identical change. Other callers of these view methods still need a look. A test should feed a response with some rows and a total, then check that the view receives the same list and total.